The FIDO helper that our web screens use is hard to read and easy to misuse. Its class name is opaque, and its methods are single letters. One overloaded name, a, means four different things depending on its arguments: it sets the auth type, sets the JavaScript callback name, checks whether fingerprint FIDO is available, or starts a registration check. Availability can be asked for under two names. I want the class, its package and every method to have plain descriptive names, with no duplicates. Behaviour must stay exactly the same, so the screens keep working while the code becomes readable.

In PopupWebActivity, the FIDO flow reads the action, callback and FIDO_MEMBER_ID from the parameters. It passes them to the helper through getFidoAuthenticator().a(action), .a(callback) and .b(memberId). It then calls .a() to ask whether FIDO is available, and if so calls .a(memberId, fidoCallback) to ask the server whether the member is registered. Action codes 3000 and 3001 also call .a() to fill IS_AVAILABLE. You can only tell these calls apart by their argument types. a(int), a(String), a() and a(String, FIDOCallbackResult) are four unrelated operations on a class called a_2 in com.ellazo.android.fido.a.a.

The helper already has an isAvailable() that just returns a(). That shows the obvious workaround: add readable wrappers next to the old names. I don't want that. It leaves two names for each operation, and callers keep using whichever they happen to find. Instead, I'll rename in place. The class becomes a properly named manager in com.ellazo.android.fido. The setters become setAuthType, setCallbackFunction and setMemberId, and g() becomes getMemberId. a() takes the isAvailable name, and the redundant delegating isAvailable() goes away. The registration call becomes checkRegistration. The method bodies stay the same, so the change only touches the names.

Because the class moves package, every reference has to change in the same step or the build breaks. Here that means the import, the field type, the return type of getFidoAuthenticator, its fallback constructor, and the construction near line 1303. GeneralWebFragment uses fully qualified names, and I'll update them all: the field, getFidoManager, the 3000/3001 cases and its FIDO flow. FidoRunClickListener builds a new client on each tap and calls b, a() and a(String, cb). SecurityCardTransKeyActivity holds the field and calls g() when it builds its result intent. Anything that names the old package as a string, such as keep rules or reflection, still needs a look.

One edge case to watch: in the old code, the a(callback) call resolved to the String overload only because callback is a String. With distinct names, that dependence on argument types goes away. I also need to check that no caller passed an int where a String was meant, or the reverse. The IS_AVAILABLE value and the registration-check path should work exactly as before.

Mostly the compiler will check this. Beyond that, a test should confirm three things. Actions 3000 and 3001 still report the same availability. Actions 2 and 3 with an empty member id still take the early-exit path. When FIDO is available, the registration check starts with the given member id and callback. On the SecurityCardTransKeyActivity side, the FIDO member id extra should still appear only when a client exists.